The generated view-binding classes in the camera module's databinding package do not line up with the real AndroidX and resource APIs. Some import the binding interface and lookup helper from a bare `viewbinding` package, others from unclear packages like `g1` or `h1`. Many look up child views through `R.ViewIds` rather than the standard `R.id`. The result is that these bindings cannot be compiled against the actual AndroidX view-binding library and the generated `R` class. I want every binding class, including the one for activity_ai_choose_member, to build against the standard library and resource ids.

Right now ActivityAiChooseMemberBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. Its bind routine runs nine lookups in field order, from cbx_all to tv_title. Each lookup sets `id` to a constant under `R.ViewIds`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block when the result is null. Nothing is wrong with that logic. The problem is the names it refers to. The AndroidX artifact puts these types in `androidx.viewbinding`, and the aapt-generated R class exposes view ids under the nested `id` class. So neither the imports nor the `R.ViewIds` references will resolve in a normal build.

The fix I want is to point every reference at the standard locations. That means importing androidx.viewbinding.ViewBinding and ViewBindings, and using `R.id.*` for each lookup. I considered adding a small shim `viewbinding` package or an `R.ViewIds` alias so the call sites stay as they are. That would only keep a non-standard layer alive, though, and the `g1`/`h1` variants in sibling classes would still need separate handling. Switching to the real API makes every binding class look the same. I am leaving the control flow alone: the lookup order, the nine null checks, the typed locals such as PinYinSideView, RichText and BLTextView, and the way `id` still holds the failing lookup after a break. Only the names change.

Other files need the same treatment. SingleTypeItemBinding and DialogChooseVideoEventMultipleBinding implement `a_2` and call `b_2.a`, so they must implement ViewBinding and call findChildViewById instead. The other bindings that use `viewbinding` or `R.ViewIds` need the same import and id swap. After that I still need to search for leftover `R.ViewIds` references across the package. The real check is that the module compiles. A useful test would inflate a layout such as activity_ai_choose_member, bind it, and confirm every view field is non-null. It should also bind a tree with one id missing and confirm that the error message names that id.